The remote data source method that loads discover notifications is called getParseSettings, which misdescribes what it does. Anyone reading the repository's discover feed and news code is misled into thinking settings are loaded. The method should carry a name matching the discover-notification request it makes, with no change in behaviour.

ParseRemoteDataSource.getParseSettings builds a call to parseApiService.fetchDiscoverNotifications. It passes the application id, the tenant's language code, the isNewUser flag and the limit, and returns an Observable of DiscoverNotificationResponse. Nothing about it concerns settings. In ParseDataRepository, getDiscoverNews calls it with true and the requested page number, and getDiscoverFeed calls it with false and 1. So the name makes both call sites read as though they fetch configuration. I'll rename the data source method to fetchDiscoverNotifications, matching the API service method it wraps, and update both repository call sites. The arguments and their order stay exactly as they are.

The parameter named limit gets a page number from getDiscoverNews. That mismatch is probably worth a separate look, but I'm keeping this change to the rename. Other callers of getParseSettings elsewhere in the project, including any test doubles or mocks, still need a search and an update. A test should check that both repository methods forward the same boolean and integer values to the renamed method as before.